On the rings screen, when there is no post for the day, the day's page offers a "Go to circles" button. Tapping it closes the rings screen, but the main screen it returns to does not switch to the community's circles; the user is left on whatever tab they were on before and has to find the circles themselves. The button should do what it says: coming back from it should land on the community tab, on its first page, the circles. The "Share with others" entry on the Me screen's posts tab should end up in the same place.

The rings screen is opened on top of MainActivity, and "Go to circles" finishes it, so MainActivity simply comes back to the foreground. MainActivity only reacts to navigation in onNewIntent through handleIntent, and finishing the activity above it delivers no new intent. Nothing on the way back says "go to the community". The rings side probably already records its intent in the local-data shared preferences under LocalMediaDataKey before finishing, but MainActivity never reads that, so the request is lost.

I could make the button start MainActivity with a deep link instead, but that changes how rings exits and risks stacking a second main screen. Since the rings screen already finishes back to main, the natural place to act is MainActivity.onResume: read the flag from the LocalMediaDataKey.localData preferences and, if it is set, set binding.navView.selectedItemId to R.id.navigation_community. The flag has to be cleared before the switch, and with commit rather than apply, so a later resume (rotation, returning from another screen) doesn't yank the user back to the community again. Whether the community item is always present in the nav view when the flag is set, for instance with the community feature disabled, still needs a look.

For rings I want a Robolectric test that mirrors the real flow: sign in Gil, enable the community in UserManager, start the Host, build and set up MainActivity, open "rings", and pause and stop main as the system would. Then find the goToCirclesButton on the current page of ringsHistoryViewPager, which only shows when there is no post for the day, so it must be waited for. Tap it and wait for rings to be finishing. Then restart and resume main, and assert that nav_view has navigation_community selected and that the visible view_pager is on item 0, the circles.

The Me screen's "Share with others" test checks the same end state, the community tab and page 0, after following the next started activity. Both tests compare the tab and the page as a pair, so a failure shows which half is wrong.